Two test classes each carry their own way of simulating a finger tap on a view. WidgetJobsTest scrolls the view into sight, then taps at the centre of its bounds. ScreenControlsTest waits until the view's centre falls inside its window, which a pager that is still scrolling may delay, and then taps. The two have drifted apart, so tests can pass or fail for different reasons. The shared test helpers should offer a single tap that does both, and both test classes should use it.

The shared Waits class offers until and a click that just calls performClick, so a test using it never checks whether a finger could reach the view. ScreenControlsTest's private tap polls getLocationInWindow plus half the width and height until that point is at or above 0 and strictly below the root's width and height. It then sends ACTION_DOWN and ACTION_UP through the root and idles the main looper. WidgetJobsTest's private click instead calls requestRectangleOnScreen, idles, computes a rect through its own bounds helper, and taps at exactCenterX and exactCenterY. It never waits for a moving pager to settle.

I'll add a public static tap to Waits that merges the two. It calls requestRectangleOnScreen over the view's full size first, then runs the polling loop from ScreenControlsTest, then dispatches the two events and idles. Both callers switch to Waits.tap, and their now-unused Looper, SystemClock and MotionEvent imports go away. I keep dispatching through the root rather than calling performClick, because a view that is covered or has zero size should miss the tap; that is the point of the check. The 650 ms sleep that gets past the app's fast-click window stays with the callers and is not part of tap. Integer centres replace the float ones, which only shifts the point by under a pixel. A test should show that a tap on an off-screen or still-paging item lands only once the view is in the window, and that a covered view does not get the click.